Two test helpers that simulate a finger tap on the screen have drifted apart. One sits in the base-fragment test, the other in the scripted app-start runner. They differ in event timing, in recycling and in how they let the main looper run. There should be one screen-tap behaviour, reachable from any started-app test, so taps act the same everywhere and new tests don't copy it a third time.

Today BaseFragmentTest has a private tapOnScreen(View). It finds the view's centre in the window and builds DOWN and UP events that both carry the same `now` as down time and event time. It dispatches them to `home` without recycling them, then calls settle(1) once. AppStart's private tap(View) already does this more carefully. It stamps each event with a fresh uptime, recycles it, and idles the main looper 50 ms after each action. So the AppStart version is the one to keep. I'll move it into StartedAppTest as a public static helper that takes the Activity to dispatch to, because AppStart sends to its `top` field and the fragment test sends to `home`.

After that, AppStart calls the shared helper from its "tap" step and drops its own copy along with the SystemClock and MotionEvent imports. The fragment test passes `home` explicitly and loses its unused imports too. StartedAppTest needs to import Activity. One thing to check is that BaseFragmentTest still calls settle(3) after the first tap and waitFor after the back tap. The old helper's settle(1) is gone and is replaced by the looper idling. If the social page or the back navigation was relying on that extra settling, the existing test will show it.